The signature branch of the PDF save code uses misleading variable names. The element's viewer object is called `elementView`, and the actual view is called `elementSize`, which reads as if it were a size. Rename them so the names say what they hold and the code is easier to follow. Behaviour must not change.

When the repository renders a signature element, it takes `element.mElementViewer` and stores it as `elementView`. It then reads `.elementView` from that into `elementSize`, and sizes the bitmap from `elementSize.width` and `elementSize.height`. The result is right, but the names are swapped. The viewer holds the page viewer, which supplies the view coordinates matrix, yet it is called "view". The view itself is called "size". Anyone reading `elementView.mPageViewer` would reasonably expect a View. I'll name the viewer `elementViewer` and the view `elementView`, which matches the property names they come from, and update the call to `ViewUtils.createSignatureView` and the `Bitmap.createBitmap` width and height to use the new names.

This is purely a rename in this file. The same objects are read in the same order, so behaviour stays the same. The naming cleanup elsewhere, `getAspectRation` becoming `getAspectRatio` and `savingAspectRation` becoming `keepAspectRatio`, needs every caller and named argument updated so the project still compiles. No new test is needed. Existing save-with-signature tests, if there are any, should still produce a bitmap matching the signature view's width and height.